The navigation layer and the base screen/router classes have a new API, and the driver service interactor still uses the old one. Its calls to get the context, check for a router on the stack, attach a screen to its router and tag a router no longer compile. The interactor needs to move to the current navigation API without any change in behaviour. Notifications, the offer and preorder screens, dialogs, news and logout must keep working, because this service drives every incoming-order flow for the driver.

The interactor reaches the navigation layer in many places. It gets a context through Navigation.context() for notifications, strings and starting activities. It checks the stack with Navigation.contains("MainRouter") and Navigation.isShown("ChatRouter"). It wires each new router to its screen with router.presenter.attach(router), and it names the offer routers through setTag. It also reads its own router through a private property called router, which casts super.getRouter() to DriverServiceRouter. That property is used to cancel notifications, reach componentBuilder, open news and build the discharge callback.

All of those old entry points are gone from the reworked base classes. Navigation now offers getContext(), hasRouter(name), push and removeRouter. A router exposes its screen, and the screen takes its router through an assignable router property. DriverServiceRouter is already moving over: it gets a componentBuilder property over its component and calls Navigation.getContext(), removeRouter and push. This interactor is the remaining caller.

The router property needs more than a new call. The base screen now has its own router property, so my private router getter would clash with the inherited member or hide it. I rename mine to serviceRouter and keep the comment that the cast throws when the attached router is not a DriverServiceRouter. The new name also makes it clear that this is the narrowed, typed view. I considered renaming the inherited member or casting at each use site, but neither is better. The base name is shared by every screen, and repeated casts would spread the failure point. A single renamed getter changes only this file.

Everything else maps one to one. context() becomes getContext(). contains("MainRouter") becomes hasRouter("MainRouter"). presenter.attach(x) becomes screen.router = x. setTag("TagPreorder") and setTag("TagOffer") become setName with the same strings, because other code probably looks these offer screens up by name and the values must not drift. The one mapping I am unsure of is isShown("ChatRouter") becoming hasRouter("ChatRouter"). The old name suggests "on top", while hasRouter reads as "anywhere on the stack". If they differ, chat notifications would also be suppressed while the chat sits under another screen in state 1. I need to check what isShown did before and adjust the comment if the meaning shifts. The dialog flows keep their order: build the component, create the dialog router, wire the screen, then push as transparent. In the main/offer flows the wiring still comes before onCreateView and push.

Nothing else in behaviour moves. The cap of three new-order notifications stays, as do the 901 offset for chat notification ids, the intent flags and the analytics calls. Other screens being migrated, such as the inspection view model, already use screen.router and Navigation.push, so this interactor should follow the same pattern. The screens this file constructs (MainRouter, OfferRouter and the dialog routers) need to expose screen and a settable router, and I should confirm that.

Most of the proof is that it compiles, but a few checks matter. Two tests should fire BusOrderOffer: one with MainRouter absent, where MainRouter is pushed before an OfferRouter named "TagOffer", and one with MainRouter present, where only the offer is pushed. BusNeedConfirmationOrder should push an offer named "TagPreorder". BusOrderRemoved should cancel both the order notification and the id offset by 901. The chat-join path should post nothing in state 1 while ChatRouter is present. cancelScope should still clear both notification id lists.